The scoring helpers in SessionViewModel use misleading local names. The per-section helper accumulates the score into a variable called homeArrows and the arrow count into homeTotal. The averaging functions then call the score "arrows" and the arrow count "total". A doc comment even has to explain this mismatch. Readers can easily pass the wrong value to the average calculation or return the wrong half of the pair. The names should say what the values are, and behaviour must stay exactly the same.

Today totalScoreAndArrowsForSection walks every row of the current archer's section. It adds totalScoreForEnd into homeArrows and totalArrowsForEnd into homeTotal, then returns them as (score, arrow count). The callers carry the confusion forward. currentAverageAndTotalForSection and currentAverageAndTotal call the first component "arrows" and the second "total". They pass those to ArcheryCalculations.average and return the first component as the total. The code is correct only because the wrong names cancel out, and the doc comment has to apologise for it.

I want a pure rename with no change in order or semantics. In all three functions I'll use score and arrowCount, and I'll rename the intermediate pair in the loop to scoreAndArrows. Then I can trim the doc comment to simply state that the function returns (score, arrow count). I considered a small data class in place of Pair. That would reach callers outside these functions, so I'll probably leave it as a possible follow-up and keep this change local. The argument order to average stays score first, then arrow count, then maxArrowValue(). The second element of each pair returned by the two averaging functions stays the score. Both were true before, under the old names.

Nothing outside these functions should need to change, since the public signatures are untouched. A test should pin down the current behaviour. For a section with known ends, currentAverageAndTotalForSection should return the score as the second element and an average computed from that score and arrow count. currentAverageAndTotal should sum correctly across sections, including a section with no ends.